The terminal-bind-result presenter types its imageLoader and appManager fields with opaque classes, c_2 and d_2, from unclear packages, and the sibling presenters do the same. These fields should use the framework's real image-loader and app-manager types. That makes them readable, lets them be injected consistently, and keeps them working if those opaque classes go away.

TerminalBindResultPresenter issues no requests. It holds lateinit fields for application, imageLoader and appManager, and the class comment says these must be assigned before any read. imageLoader is typed as c_2 from s2 and appManager as d_2 from v2. It is unclear what these classes are, and they tie the presenter to packages outside the framework. The same pattern appears in the other presenters in this sweep. There the fields move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I'm using those types here as well.

This file has no lifecycle compose call, so no RxLifecycleUtils import is needed. Only the two field types and their imports change. The fields stay lateinit, and in this file they still have no @Inject. Whatever assigns them, probably a DI module or the creating component, has to supply the new types, and I still need to check that. Nothing here reads the fields. A compile check that the module builds without the s2 and v2 imports covers this, and if there is a DI graph test, it should show that the fields resolve to ImageLoader and AppManager.